In the local website list, tapping a group's "view more" row inserts the hidden sub-items at the wrong spot when the list has a header. Also, a recycled "more" row can stay invisible after being hidden for another group. Sub-items should land right above the "more" row, and the row should show whenever it has items.

The adapter extends BaseMultiItemQuickAdapter. When a group's sub-items list is null or empty, the "more" row's view is set to GONE. When there are sub-items, only the text is set. Because views get recycled, a row hidden for one group can come back still GONE for a group that does have sub-items. The fix is to set it VISIBLE explicitly in the else branch, so both states are always assigned.

On click, `pos` is probably the adapter position from the view holder, and that position counts header views. addData takes a data index, so any header shifts the insertion down. I subtract getHeaderLayoutCount() rather than change how pos is computed, because parentPos and notifyItemChanged probably still expect adapter positions. With no header the result is unchanged. A test should add a header, expand a group, and check that the sub-items sit directly before the "more" row. It should also check that a recycled row shows for a group with sub-items.